Several Contact Us forms misbehave. The brochure download starts even when the catalogue request fails. It also seems to be pointed at the wrong place, because an absolute public Downloads path is given where a directory type belongs. On another sheet, a repeated result can bring the progress overlay back, and a failed submission gives the user no message at all. The success message for what is probably the price-list request appears inside the sheet and vanishes as the sheet closes. Users should get the brochure only on success, a clear retry prompt on failure, and a success message they can actually see.

In `downloadCatalogue` I call `setDestinationInExternalFilesDir` with `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS).absolutePath` as the directory-type argument. That method expects a type such as `Environment.DIRECTORY_DOWNLOADS` and resolves it under the app's own external files dir. So the absolute path ends up nested inside that folder. The comment already says the file should live in app-specific storage that needs no permission, so I only need to pass the constant. Separately, the catalogue observer calls `downloadCatalogue` before it checks `it.isSuccess`. Any result, including an error, triggers the download. I'll move the call into the success branch.

In the other submit observer, visibility toggles between VISIBLE and GONE on each emission. Its own comment admits that a second emission for the same request would show the overlay again. Toggling depends on counting emissions correctly, so I'll drop it. Every result should simply set `progressLayout` to GONE, whether it's the first emission or a later one, and whether one request or several are pending. That branch also has no `else`, so a failure leaves the user with nothing. I'll call `showSnackbar(buttonSubmit, "There is problem, Please Retry", dialog)`, matching how failures are reported elsewhere.

For the success path that checks `responseCode == "0000"` and `status == "true"`, the message currently goes to `constraintLayout` and then `dialog.dismiss()` runs. The snackbar is attached to the sheet's view and disappears with it. I'll dismiss first and then `Snackbar.make(binding.root, data.message, LENGTH_SHORT)`, so it lands on the fragment root. The failure path keeps the sheet open with the message in it, because the user needs to correct the form. A test should submit the price-list sheet, wait until it stops showing, and read the snackbar text from the activity's decor view rather than the dialog window. It should then idle the looper long enough for the message to clear before opening the next sheet. Ideally it would also check that a failed catalogue request enqueues no download.